The fragment locator interface inside FragmentFinder is protected, so code outside the finder hierarchy cannot implement it or call it. Callers need to use it directly and to pass a possibly-null input, getting an empty list back instead of having to check for null first.

Right now FragmentLocator is a protected nested interface of the abstract FragmentFinder. It has a matching function that decides whether the locator should run, and locate(input: F), which takes an F whose Any? bound allows a nullable type and returns a List<T>. Since it is protected, only FragmentFinder subclasses can see it. Other parts of the codebase are being opened up with public entry points, such as the new wrap method on OverlayTarget and the public getters on Services, so this interface should be public as well. I'm keeping the variance the same: F is contravariant and T is covariant.

I want a nullable input without breaking existing implementors. So I'm adding findFragments(input: F?) as the method implementors override, and I'm giving locate a default body that delegates to it. Existing overrides of locate will keep compiling, but every implementor now has to provide findFragments, and each one still needs a look. The contract says null or nothing found gives an empty list. A test should check that locate and findFragments agree on the same input, and that a null input gives an empty list.